The reader download screen misbehaves in several ways. If I pick a start page that pushes the end picker's minimum above its current value, the end picker moves, but the saved end page stays at the old number, so the range is wrong. If the page range lookup fails, the screen can go on with a range left over from an earlier run. Or nothing happens and the download button stays hidden with no way to retry. The screen should also not be held in memory after it closes. Downloads should use the range on screen and recover from failures.

In the start picker's onValueChange, I set NumberPicker1's minimum to newVal+1 and store Stert_page. When that new minimum is above the end picker's value, NumberPicker clamps the value up without firing the end picker's own listener. So End_page keeps a stale number that can now sit below the start. The fix is to read NumberPicker1.getValue() right after raising the minimum and store it in End_page. That way the lookup gets the clamped value, and I don't have to duplicate clamping logic.

The delayed lookup in the click handler fills PageSuraInt_Download_finl through getAllNumberAyaAndSuraB, and its catch is empty. If the lookup throws, the field keeps whatever array an earlier click produced, and the launch runnable would send that old range. I'll log the exception and set the field to null. Then the launch step's length access throws, and no activity starts. That catch is empty too, so the button the click hid (v) never comes back. Making it visible again lets the user retry. The comment there needs rewording to match.

button_Download is static, so it probably keeps the view and the activity alive after onDestroy. I'll clear it there next to closing mDbHelper_flag. Anything else that reads the static button later still needs a look for null.

Tests should cover three things. Moving the start picker past the end should launch with the clamped end page. A failed lookup should start nothing and show the button again. After destroy, the button reference should be null.